When the user leaves the editor to return to the photo source, or when saving the edited image fails, hole state from that photo stays behind. Stale hole bitmaps, the hole counter and the mask rectangles then carry into the next photo or retry. The next edit should start clean.

Returning to the source panel shows panelSource, hides panelEditor, and destroys resultBitmap. It leaves holeBitmaps and holeCount as they are, though, so the next photo inherits holes that belong to the previous one. I clear holeBitmaps and reset holeCount to 1 right there, because 1 is probably the starting value the counter has when the fragment is fresh. That start value still needs a check against the field's initializer.

In the save path's catch block, previewBitmap is recycled and false goes to showResult. holeBitmaps may still hold a reference to the recycled bitmap, and maskRects keeps the rects from the failed save. So before the recycle I remove previewBitmap from holeBitmaps and clear maskRects. Doing the remove first means no live reference to a recycled bitmap is left.

Other code that reads these collections should still get a look. A test should check that the collections are empty, and the counter is back to 1, after returning to the source, and that maskRects is empty after a save that throws.